Several slot declarations, including templateName, vendor and version in BPxTemplateInfo, pass a bare literal 1 as the flags argument. Nobody reading the code can tell which flag that means. The declarations should state the intended read-only flag by name, with behavior unchanged, so they read clearly and are easier to maintain.

In BPxTemplateInfo, the properties templateName, vendor and version are each created with newProperty(1, "", null). The 1 is a raw flag bitmask. I read it as the read-only flag, and the same literal is used in several batch-job, history-record, password-configuration and email-account classes. A bare integer says nothing about the intent, and it silently breaks if someone edits it thinking it is some other value. The fix is to use the named constant Flags.READONLY and import javax.baja.sys.Flags where the class does not already import it.

This is meant to be purely cosmetic, so I still need to confirm that Flags.READONLY equals 1. If it doesn't, this change would alter runtime behavior. I'm not adding or combining any other flags, and the defaults stay as they are and the facets stay null. The same replacement applies to the other classes that use literal flags. A test could check that each affected property's getFlags() still reports the read-only bit and nothing else.